On the Quran menu, the al-Kahf card and the Mushaf (page images) card open their screens straight away, even when the Quran database has not been downloaded yet or exists only as an empty file. Those screens then have no data to show. Other cards, such as reading, already wait for the database. The al-Kahf and Mushaf cards should do the same: first make sure a usable Quran DB is in place, downloading it if needed, and only then open.

Right now QoranClickListener sends case 2 (the Mushaf images card) and case 10 (the al-Kahf card) directly to startActivity with QuranImagesActivity and AlkahfActivity. The listening, reading, obbetro and kids-learning cards are handled differently. They go through activity.runWhenDatabaseReady with a QoranActionRunnable kind, so the DB download and progress dialog come first. Both of these screens probably read from the Quran DB too, so skipping that gate leaves them empty. The case that matters most is a quran DB file that exists but has no tables. QuranDatabaseFiles.isReady should treat it as not ready, although I still need to confirm that.

I don't want to duplicate the readiness check inside each activity. I'll reuse the existing deferred-step mechanism instead. QoranActionRunnable gets two new kinds, 6 for page images and 7 for al-Kahf, each starting its activity. The class comment needs updating to list them. Then cases 2 and 10 in the listener call runWhenDatabaseReady with those kinds, and the now-unused imports go away from the listener.

The test in QoranMenuActivityTest should pin down the empty-DB case. It starts StubServer and resets QuranRepository.instance. It then builds the menu activity and creates an empty SQLite file at QuranDatabaseFiles.directory(activity)/QURAN_DB. With that in place, clicking kahf must start nothing. After waiting until the DB is ready and the progress dialog is gone, the kahf card must start AlkahfActivity and the images card must start QuranImagesActivity.